Running the mod's data generation produces nothing from this mod. The project already has providers for block states and models, block tags, block loot tables and the worldgen registry entries, but a data run never invokes them. As a result, the generated JSON cannot be regenerated, and nothing checks that the committed copies still match what the code would produce. A data run should invoke all four. Client-side assets should come out only when client data is requested, and server-side data only when server data is requested.

Right now the mod's constructor puts three kinds of listener on the mod event bus. It adds addCreative and entityAttributeProvider. Inside the FMLEnvironment.dist.isClient() branch it adds a client-only listener for renderers and atlas sheets. Nothing listens for GatherDataEvent. So when the data generator runs, nothing asks it to add HumbledlessWorldBlockStateProvider, HumbledlessWorldBlockTagProvider, a loot table provider or HumbledlessWorldRegistryProvider. Those classes are never constructed, and the run writes no files for this mod.

The fix is one more private listener, registered next to the other two unconditional ones with modEventBus.addListener. GatherDataEvent is fired on the mod bus, so NeoForge.EVENT_BUS is the wrong place for it. It also must not go inside the isClient() branch. A data run has to produce server data too, and the client/server split belongs in the event's own includeClient() and includeServer() flags rather than in the physical side. The block state provider is client-side output, so it gets includeClient(). Tags, loot and registries are server data, so they get includeServer().

Each provider needs slightly different inputs from the event. All four take generator.getPackOutput(). The block state provider also needs the ExistingFileHelper. The tag provider needs both the lookup provider and the ExistingFileHelper. The registry provider needs only the lookup provider. For loot I use vanilla's LootTableProvider instead of writing a wrapper class. I give it an empty set of required tables and a single SubProviderEntry that pairs HumbledlessWorldBlockLootTableProvider::new with LootContextParamSets.BLOCK. I still need to check that the block loot provider's constructor fits the supplier shape SubProviderEntry expects. If it takes arguments, the method reference won't compile. The empty Set.of() means no particular table is required to exist. Whether every block actually gets a loot table therefore depends on the sub-provider, and the test should check that directly.

The providers are added in this order: block states, block tags, loot tables, registries. That order shows up in the generator's provider view, so a test can pin it. For the new code I need imports of DataGenerator, LootTableProvider, LootContextParamSets, GatherDataEvent and java.util's List and Set. I also need imports of the three datagen classes and the registry provider from their packages. The rest of the constructor stays as it is, and so do addCreative and entityAttributeProvider.

The test should drive a data run through the test host into a temporary directory, then check several things. First, the provider map keys, in order, are "Block States: humbledless_world", "Tags for minecraft:block mod id humbledless_world", "Loot Tables" and "Registries". Second, the run writes block tag files, for example zentereau_can_stay_on.json under data/humbledless_world/tags/blocks. Third, every written file has a committed copy on the classpath that matches it byte for byte, so stale generated data fails the test.

Beyond that, the test should cast the loot provider and check that every entry in HumbledlessWorldBlocks.BLOCKS has its loot table among the built tables. It should also cast the registry provider to DatapackBuiltinEntriesProvider and check its entries: 22 configured features, 21 placed features, a single density function humbledless_world:base_3d_noise, and exactly the HUMBLEDLESS_WORLD_NOISE noise settings. Together these checks cover all four providers as they are actually wired in, not just the fact that a listener exists.